The video detail screen misbehaves in three places. In a comment that reads "Reply @name : …", tapping the name opens the profile of the comment's author, not the person named. If the screen is opened while offline and the user later collects the video, the collect handler can crash because the video's details never loaded. And on the reward (love-card senders) list, a load-more that fails offline appears to lose that page, so it is skipped once the connection returns. Each case should do what the user expects, and tests should keep it that way.

The reply link is the simplest of the three. Today the ClickableSpan built for a reply puts comment.getUser_id() into the "u_id" extra before it starts UserCenterActivity. The comment beside it even says the link goes to the comment's author. But the span covers the replied-to name, so the user sees "@Leo Park" and gets someone else's profile. The fix is to read the id from comment.getReply_to(). To test it, I take the existing reply comment in the two-comment thread on video 21, pull the span out of tv_videodetail_comment_commentcontent, click it, and check that the next started activity carries "u_id" of "2". That is the replied-to user in the seed, not the author.

The collect crash comes from body. In the collect callback, body is the play-info object, and when the header reports status 0 the code calls body.setIs_collected(...) with no check. If the activity was created offline, the play-info request failed and body is probably still null, so a later collect that does reach the server throws. A null guard is the right size of fix here. The server call has already succeeded and the button state is driven by cb_videodetail_collection, so the only thing lost is the local mirror on an object that does not exist. Re-fetching play info or blocking the tap would change behaviour far beyond this bug.

The offline-open test has to prove more than "no crash". After signing in as user 4 and building the activity with the network down, I expect the network_error toast. Then I restore the network and use the screen as a user would. In the top "more" menu, tv_videodetail_more_delete should stay GONE, because without play info we cannot know the viewer owns the video. Tapping the love-card heart must not send love, so sentLove("4","21") stays false on the server. Collecting should still work, and the server should record collected("4","21"). Together these show the screen holds together with a missing body.

For going offline I add a small helper in the test. It saves the active NetworkInfo from the shadow ConnectivityManager, sets it to null, and later puts the same object back. Restoring the saved one, rather than building a new NetworkInfo, keeps whatever the app checks, such as type and connected state, exactly as it was.

The reward list bug is probably a page counter that moves forward before the request succeeds. When the offline load-more fails, the next attempt asks for the page after the missing one. The production side of that fix still needs a look in RewardActivity. The test pins down the outcome either way. I seed 20 extra love-card senders on video 21, giving 22 in all in pages of 10. I open RewardActivity from iv_videodetail_avatarmore and wait for 10 data rows, counting adapter items without header and footer views. Then I load more offline, expect the network_error toast, restore the network, load more again, and expect exactly 20 rows. A skipped page would show up as 12 rows instead of 20, and a double-appended page would show up as the wrong count.

MainTabsTest.loadMore is already shared with the activities-topic tests, so I reuse it instead of driving RefreshListView's scroll by hand here. I also need a few imports: ConnectivityManager, NetworkInfo, RefreshListView, MainTabsTest and IntSupplier for the row counter. The existing reply test needs no new seed data, because the reply thread is already there.